The receiver already refuses a transfer header whose CRC check fails, but the tests do not show what happens when incoming data does not begin with the header marker at all. Raw junk, such as a plain "hello", should be refused the same way: the connection is closed, the transfer is recorded as aborted, and nothing lands in downloads.

The existing test opens a socket to the receiver's port, sends a header with a bad CRC, and expects the receiver to close the stream, so that read returns -1. It then waits for the single entry in receiverList to reach TransState.ABORT and checks that the downloads folder stays empty. It does not cover a connection whose first bytes are not the header marker. That is a different failure path in the parser, and it probably gets rejected before any CRC is computed, so the CRC case alone does not exercise it.

I will extend the same test instead of writing a new one, because the setup of downloads, Wi-Fi and receiver is identical, and I will rename it to say it covers both the CRC and the marker. After the first abort, I open a second socket, write "hello", and expect the stream to end. The receiver list should then hold exactly two entries, both ABORT, and downloads must still be empty.